The country/area-code picker in the login flow shows wrong and duplicated entries. Kosovo is listed with the wrong code. San Marino appears twice under S, once with a bogus code. El Salvador is listed twice. The W section repeats a whole run of S countries (San Marino through El Salvador) under the wrong letter. Users scrolling the list see the same country several times, sometimes with conflicting codes, and can pick a wrong prefix. Each region should appear once under its own letter, with its correct dialing code. The common entries pinned at the top may still repeat.

PhoneAreDataUtil builds the area-code list one entry at a time with list.add(new Number(name, code, section)). In the lettered sections, several entries are wrong. Kosovo sits under K with "+883", but its country code is +383. Under S, 圣马力诺 is added twice: once with "+223", which is the code the W-section entry 乌诺 also uses, and once with the correct "+378". 萨尔瓦多 "+503" is added twice in a row. Right after 乌诺 in the W section there is a block that repeats the S tail word for word, from 圣马力诺 down to the doubled 萨尔瓦多, only tagged "W". It looks like a copy-paste that was never cleaned up. None of these names belong under W.

The fix is to edit the data itself. I correct Kosovo to "+383", drop the San Marino "+223" line and the second El Salvador line under S, and delete the whole misplaced block under W. 乌诺 and the real W entries stay. I could add de-duplication where the list is consumed, for example in ChooseNumberActivity. But that would hide bad data, and it could not choose between two different codes for San Marino. The source list is the thing that is wrong, so that is where the fix goes.

One edge case needs care. The list probably also carries a top block of common regions whose section label is longer than one letter. Those entries intentionally repeat countries that also appear under their letter. Any uniqueness rule has to cover only the single-letter sections. After editing I still need to scan the rest of the S and W sections and the other letters for similar repeats, since only these are certain. I also need to check that every name I removed from W still exists under S: 斯里兰卡, 苏丹, 沙特阿拉伯, 塞尔维亚 and the others in that block.

A test should open ChooseNumberActivity and read its numbers field. Over the entries whose section is one character long, it should assert that no name appears twice. It should then pin the corrected codes: 圣马力诺 maps to "+378" and 科索沃 to "+383". That catches both the duplicate rows and the wrong codes coming back.